The item list screen keeps refreshing the cart totals every second even after the user leaves it, because its background timer never stops. Each time the screen is opened, another timer piles up and keeps running against a dead screen. The network read in the item sync task also leaves its reader open. Both should be released when no longer needed.

In onCreate the activity builds a MyTimerTask and schedules it on a Timer with a 1000 ms delay and 1000 ms period. The Timer is a local variable, so nothing ever cancels it. Its thread keeps firing after the activity is destroyed, and it probably holds the activity through the inner task class. Reopening the screen adds another timer. I'll make the Timer a field and cancel it in onDestroy, with a null check in case creation never got that far. I'll call super.onDestroy() after the cancel. Cancelling in onPause would also stop the ticks while the screen is hidden, but then onResume would need a fresh Timer, since a cancelled Timer can't be reused. Tying it to destruction matches how it is created now.

In barangsyncTask, the BufferedReader over conn.getInputStream() is declared inside the try and never closed, on success or on IOException. I'll hoist it to a variable initialised to null before the try and close it in a finally block. That close gets its own IOException catch so a failed close doesn't mask the result. Other exceptions, such as JSON parsing, still need a look, but the finally covers them too. A test should check that no timer ticks occur after the activity is destroyed, and that repeated open and close cycles don't grow the thread count.